LimitedDispatcher, which runs queued tasks on the shared executor with at most `parallelism` workers at once, is typed against a different base class and context type than the rest of the dispatcher code. It extends TaskLoop, and its dispatch, dispatchYield and invokeOnTimeout take an ArrayElement as the context. As a result it cannot be used wherever the common dispatcher type is expected, and its overrides do not line up with the shared dispatcher and timeout-scheduler contracts. It should sit in the same hierarchy and take the same context type as the other dispatchers, with its limiting behaviour unchanged.

Today LimitedDispatcher extends TaskLoop and keeps a `dispatcher` field of that type. In its constructor it stores ExecutorDispatcher.INSTANCE in a local typed as the concrete ExecutorDispatcher, then checks whether that object is a TimeoutScheduler to choose its delegate. dispatch and dispatchYield add the runnable to the LockFreeQueue and start a worker only when a slot is free. invokeOnTimeout forwards straight to `delegate`. All three take an ArrayElement as the context argument. The rest of the dispatcher code is built around BaseDispatcher, with Node as the context type, so this class is the odd one out.

The fix is to retype the class rather than add adapters. LimitedDispatcher should extend BaseDispatcher, hold its underlying dispatcher as a BaseDispatcher, and declare the context parameter as Node in dispatch, dispatchYield and invokeOnTimeout. I could wrap a TaskLoop inside a BaseDispatcher instead, but the class already just delegates. A wrapper would add a layer without changing any behaviour. I also want the constructor's local typed as BaseDispatcher, so the TimeoutScheduler check is a real runtime test on the shared type. Tied to the concrete ExecutorDispatcher, it depends on what that one class happens to implement. The queue handling, the unlocked fast path and the delegation to `delegate` all stay as they are.

For this to compile, other places have to agree. TimeoutScheduler.invokeOnTimeout probably needs to take Node, since this method overrides it. BaseDispatcher must declare dispatch and dispatchYield with a Node context. ExecutorDispatcher.INSTANCE must be assignable to BaseDispatcher. Any callers that pass an ArrayElement to these methods, or that expect LimitedDispatcher to be a TaskLoop, still need a look. The parameter name `arrayElement` can stay for now, even though it no longer matches its type.

A test should check several things. At most `parallelism` workers run at once when many tasks are dispatched. Excess tasks wait in the queue and still all run. dispatchYield follows the same rules as dispatch. invokeOnTimeout passes the time, runnable and context through to the delegate unchanged. Finally, a LimitedDispatcher should be accepted anywhere a BaseDispatcher is expected.